Several UI classes give a value a name in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In the combo box model's getSelectedItem, the String branch parses the typed text into a local TimeOfDay and then returns that local. getActions builds an empty ArrayList, stores it in actions, and returns it. Neither local is read anywhere else, so returning the expression itself gives the same results: the parse result, including null or any exception from TimeOfDay.parse, and a fresh mutable empty list each call. I keep the else branch that assigns res, because res is still used later in the method.

Related classes have the same pattern: the list cell renderer's cast local, the EnvObjectComboBoxModel result variable, and the configurator arrays in the table models. I clean those up alongside this one. Behaviour must not change, so a test should check that typed text still comes back as a parsed TimeOfDay, that a TimeOfDay selection passes through unchanged, and that getActions still returns an empty list.